The response mapper still names the coroutine continuation type directly in its two constructors and in every cast inside invoke. Other coroutine code in the app is moving to alias names for library types, so this class now stands out and will make future swaps of the continuation type harder. I want the mapper to refer to the continuation through the app's core coroutines alias. Every mapping case, including the two that reuse the instance's own input, must behave exactly as it does now, with the same casts and the same failures on bad input.

ResponseMapper is a SuspendLambda that also implements Function3. It has two constructors: one takes an arity, a completion and a case index, and the other takes an input, a completion and a case index and always passes arity 3 to the superclass. invoke switches on caseIndex. For most cases it builds a fresh ResponseMapper with arity 3, casts p3 to the continuation type, sets input from p1 cast to that case's response type, and returns invokeSuspend(Unit) directly. Cases 9 and 28 differ. They ignore p1, hand their own input (as CallbackHolder or ErrorHandler) to the second constructor, and return Unit whatever the call yields. Any index past 28 falls to the else branch, which builds case 29 for ContentLookupResponse.

The need is consistency, not a behaviour fix. Nearby coroutine classes are being moved to alias names for library types. The continuation type is still spelled out in both constructor signatures and in the p3 cast of every branch. I plan to use ContinuationHandle, the generic alias for kotlin.coroutines.Continuation in app.coroutines.core. Because it is a plain typealias, the parameter types, the class checked by each cast and the super(arity, continuation) call all stay the same at runtime. That lets me change every occurrence together without touching any mapping logic.

The code suggests two other routes. One is to leave Continuation in place, since it already compiles, but then this file would keep going against the naming the rest of the coroutine code now follows. The other is to reuse Continuation2, the alias some collectors in other packages use. ContinuationHandle lives in the app's core coroutines package, which seems the better home for a class that other features use, so I'll go with that. Either alias resolves to the same type, so the choice affects readability only. I'll also fix the KDoc on invoke, which says p3 must be a Continuation, so it names the alias and the comment matches the signature.

The edge cases should all carry over unchanged. A p1 of the wrong type still throws ClassCastException before any mapping runs. A p3 that is not a continuation still fails its cast as before, because the alias checks the same class. p2 is still never read. Cases 9 and 28 still read this instance's input instead of p1 and still return Unit. The else branch still catches every index above 28. I'll replace the casts one branch at a time and keep each branch's response type paired with its index, so no case is shifted or mismatched along the way.

The import of kotlin.coroutines.Continuation stays for now. Other parts of the class, such as a create override or the mapping bodies, may still use the bare name, and I need to check that before deciding whether the import can go. Callers that build ResponseMapper directly pass a Continuation today. That still type-checks against the alias, so they probably need no change, but I'll confirm nothing depends on the exact spelling, for example through reflection or generated references.

A test should call invoke for a sample of case indices, including 0, 9, 28 and an index above 28, and check that it gives the same results as before. It should also check that cases 9 and 28 return Unit, that a mismatched p1 still raises ClassCastException, and that a non-continuation p3 is rejected in the same way. Those checks show that changing the type name alone has left the dispatch table unchanged.